PlayerStatusResponse carries the player's settings under the JSON key "device", but its Kotlin property is named playerSettingsInfo. The player config repository's updateSettings expects to read that settings part from the response and currently asks for a getSettings() accessor that does not match it. I want the property renamed to info, so callers reach the settings through getInfo(). The JSON format must stay exactly as it is: same "device" key, still required and non-null. Parse errors should name the property as info, so they match the model.

The Kotlin model declares the property as playerSettingsInfo, annotated with @Json(name = "device"). Its adapter, PlayerStatusResponseJsonAdapter, mirrors that name in several places. It passes "playerSettingsInfo" as the name argument when it asks Moshi for the PlayerSettingsInfo adapter, and the comment there says this is the Kotlin property name, not the JSON key. It calls getPlayerSettingsInfo() in toJson. It also uses that name in both error paths: Util.unexpectedNull for an explicit "device": null, and Util.missingProperty when the key is absent. Each error reports both the property name and "device". Meanwhile PlayerConfigRepository.updateSettings calls getSettings(), which matches neither name.

I could just point the repository at getPlayerSettingsInfo(). But the model itself is changing to `val info`, so the property and every hand-written reference to it have to follow. In the adapter that means the Moshi lookup name, the getter in toJson, and the two property names in the error calls. The "device" strings stay untouched, so the wire format does not change. The options built from "device" and the write of "device" in toJson are unaffected. The local variable and the playerSettingsInfoAdapter field are internal, and I can leave their names alone. In the repository, updateSettings becomes settings.getInfo() and still sends only the inner PlayerSettingsInfo to the API. Any other callers of getPlayerSettingsInfo() elsewhere probably exist and still need a look.

A test should cover a round trip: an object with "device" deserializes, and serializing writes "device" back. It should check that "device": null fails with an error naming info and device, and that a missing "device" fails through missingProperty with those same two names. It should also confirm that updateSettings passes the inner settings object, not the whole response.